Every test base class (the bank, main, account, user and records tests) clears the app's process-wide statics in its own way, and each clears a different subset. Robolectric keeps those statics alive between tests, so what one test leaves behind can leak into another depending on which base class it uses. Every test should start from the same clean app: logged out, no shared tab fragments, no leftover dialog or lock flags.

Right now the bank test base has its own @Before resetApp. It nulls the static "fragment" field of the six tab fragments and MainFragmentTabAdapter.mainFragmentTabAdapter, recreates AppConfig and saves the current week of the month. It also clears Utils.isShowingDialog, Utils.bank, Utils._toast, CacheObject.bean and the authentication info, and resets RefreshListView.page. MainTestBase, AccountTestBase, UserTestBase and RecordsTestBase each repeat a slightly different version of this. For example, only some of them reset FinanceTabAdapter, Utils.userId or MyApplication.gestureLockActivity. MainTestBase and AccountTestBase also carry their own copy of the reflective setStatic helper. Singletons the bank tests never touch, such as the message fragments' mInstance, can still reach them from earlier tests in the run.

I'll move a single, superset reset into AppTestBase and call it from startBackend before the backend starts, so it runs ahead of each subclass's own @Before. Then the bank base drops its method and its private setStatic. MainTestBase should keep only what really belongs to it, which is the first-start flag and closing the toast. I'll make Utils.userId an empty string rather than null, as the account and records bases already do. A later bank test that logs in should still work after a main-screen test that left a tab fragment and a logged-in user behind.